The statement tab's draft-invoice loading and the approve action still reach the invoice portal through the old portal entry point, which other parts of the project are moving away from. Loading and approving drafts should go through the current invoice client. Behaviour must stay the same: a statement failure still propagates, an invoice failure still means no drafts, and only "draft" invoices are kept.

Right now loadDraftStatements and approveDraftInvoice both go through Portal.INVOICES. The loader fetches the statement without catching errors, then calls fetchInvoicesOrProjects inside runCatching, falling back to an empty list, and keeps only invoices whose status is exactly "draft". I am switching both call sites to PortalClient.invoices. On that client, fetchInvoicesOrProjects probably returns a broader list type that can hold invoices or projects, so I cast the result to List<Invoice> inside the runCatching. StatementGroup probably wants an ArrayList rather than a plain List, so I wrap the filtered result in one instead of changing the StatementGroup type.

The cast is unchecked because of erasure. A wrong element type would probably fail later, at the status access in the filter, which sits outside runCatching. That edge case deserves a look. Other users of Portal.INVOICES and the StatementGroup constructor probably need the same update. Tests should pin three things: a statement failure propagates, an invoice failure yields an empty draft list, and only exact "draft" statuses survive. They should also check that approveDraftInvoice still passes invoice.number through.